When a trainer edits a client and the server refuses the update, for example because the client has been removed elsewhere, the app still shows "updated successfully" and closes the form. The trainer's edits are lost and they are never told. The refusal should be shown, and the form should stay open.

In AddClientActivity, the update callback's onResponse toasts updated_successfully and calls finish() whatever the response is. Retrofit calls onResponse for HTTP error statuses too, so a 404 or a validation refusal looks like success. The fix is to branch on response.isSuccessful(). On success, the toast and finish() stay as they are. Otherwise it calls AppHelper.displayDialog with the error title and the text of errorBody(), and does not finish. That keeps the user's edits on screen and shows what the server said. I could map status codes to friendly strings, but passing on the raw body matches how other errors are probably surfaced. The existing try/catch already covers the IOException that errorBody().string() can throw.

The test in TrainingTest opens the edit form for the first client of "Shivaji Nagar Hall". It deletes that client from the backend store, then submits. It checks that the dialog shows {"detail":"Not found."} and that the activity is not finishing.